The settings entry model is being moved to a single Kotlin class that exposes an entry's key as a property rather than through a getter method. The advanced settings screen still reads each entry's stored value with `this.getKey()`, so it no longer builds against that class. The screen should compile again and look and behave exactly as before: every row reads its value under its own key and stays visible only for the same environment type. It should also match how the general and notification settings screens access the key.

Today the advanced settings screen builds its rows with `AppSettingsEntry.create(key, type) { ... }`. Inside each block the entry is the receiver. Each block sets a title and icon resource, and all but refresh rate a description resource, loads the current value with `appSettings().getValue(this.getKey())` or `getEnumValue(this.getKey(), SomeEnum::class)`, and sets visibility from `BuildEnv.getEnvType()`: wallpaper for hide-5-secs, direct touch, no parallel render and refresh rate; widget for update mode and update-when-off; lockscreen for no-wake-on-notification. The on-start-prefer-editor entry further down reads its value the same way.

The cause of the break is the entry class itself. It now declares `val key: String = ""` in its primary constructor and has no explicit `getKey()` function. From Kotlin source, a Kotlin property can only be reached as `key`. Its JVM getter is not callable as `getKey()`, so every `this.getKey()` fails to resolve. The other setters these blocks use (`setTitleRes`, `setDescriptionRes`, `setIconRes`, `setValue`, `setVisible`) all exist on the class, so the key access is the only thing that needs to change here.

The class itself suggests another route: add a `fun getKey()` to keep the old call sites working. That would clash with the getter the compiler already generates for `key`, giving two declarations with the same JVM signature. It would also leave two spellings for the same thing. The notification settings screen already moves to plain `key`. The general settings screen, which is rewritten onto `create` with `val entry = this`, reads `entry.key` too. Switching to property access keeps all screens consistent and needs nothing new in the class. This is a mechanical rename at each call site. Titles, icons, value lookups and visibility conditions stay as they are.

Edge cases are few. `key` defaults to an empty string, but every entry here that reads its key is created with an explicit string, so lookups go to the same stored keys as before. That assumes `create` still passes its first argument through as the key, which I probably need to confirm in `create` itself. The help-page entry near the end has no key and never reads one, so it is unaffected. Row identity is derived from `key.hashCode()` whenever the key is non-empty, so keyed rows stay stable as long as the strings are unchanged. The refresh rate block sets its value twice, first with `getValue` and then with `getEnumValue`, so only the enum lookup takes effect. I keep both calls exactly as they are. That redundancy looks worth a separate look rather than folding it into this rename.

Beyond this file, every other screen built on `AppSettingsEntry` needs the same treatment. Some still call `getKey()`, and others still use the older `addEntry` form with `labelResId`, `iconRes` and assignment to `value`. I should search the project for remaining `getKey()`, `addEntry` and direct field assignments and convert them the way the general settings screen is converted. I also need to check whether any Java callers rely on `getKey()`, because those would keep working through the generated getter.

A test should build the advanced entries list for each environment type and pin down three things. Each entry's `key` equals the string it was created with. Its `value` equals what `appSettings()` returns for that key, with enum entries yielding the enum value. `isVisible()` is true only for the matching environment. Beyond that, a clean compile of the module is the main guard.